The status-bar setup in FeedBackTabActivity gates on the raw API level 19 and sets a flag with a bare 1 << 26, explained only by a comment. It should express both in terms of the named platform values, so the code states its intent and matches the other activities.

Right now onCreate in FeedBackTabActivity checks Build.VERSION.SDK_INT >= 19 and ORs 1 << 26 into the window's layout params, with a trailing comment saying this is FLAG_TRANSLUCENT_STATUS. The behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll compare against Build.VERSION_CODES.KITKAT and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly. The comparison stays >= and the flag is still ORed in, so behaviour is unchanged on every API level. Referencing the constant needs a compile SDK of at least 19, which Preferences and WindowUtils already rely on when they use the named flag. I'm not switching to win.addFlags as WindowUtils does; keeping the attributes/setAttributes form keeps this a pure naming change.

The same literal pattern appears in OtherFeedBack, and there are numeric checks in WindowUtils and Preferences, so I'll convert those in the same pass for consistency. There's no logic to test. A build plus a quick look at the status bar on a KitKat-or-later device confirms nothing regressed.